Two test classes each keep their own private helper for tapping an options-menu item. One reads the activity's own toolbar and the other reads AppCompat's action bar. I want a single shared helper that works for either kind of activity, so the menu tests stop duplicating this code.

Right now TabScreenTest's tapMenu looks up R.id.toolbar, because TabActivity sets its own Toolbar. SmallScreensTest's version looks up android.support.v7.appcompat.R.id.action_bar, which is probably where MoreActivity's menu ends up. Both cast the view to Toolbar, call getMenu().performIdentifierAction(id, 0) and assert the result inside the helper. I want one static method in FakePhone, the shared test helper class, that tries R.id.toolbar first and falls back to the AppCompat action_bar id. Falling back is better than passing the id in, because callers should not need to know which kind of bar the activity uses.

The helper returns the boolean instead of asserting. That keeps FakePhone free of JUnit, and the assertion stays at each call site, so both test classes wrap every call in assertTrue. If neither view exists, the cast-then-call fails with an exception rather than a clean assertion, which is acceptable in a test. FakePhone needs the Toolbar import, and both test classes lose their private helpers and that import. The existing menu tests in both classes already cover both lookup paths.